Key and mouse events from the player currently reach an application's listeners on the shared AWT event thread, not in the application's own threads. Listener code therefore runs outside the application's thread group and context, and this is wrong for a per-application environment where each xlet is meant to own its threads. Input events for a scene should be handled on the event thread that belongs to the application that made the scene, so its listeners run within that application.

Right now every delivery goes through EventManager.deliver: if the caller is already on the dispatch thread the Runnable runs inline, otherwise it goes to EventQueue.invokeLater. Both paths end on the one global event queue, whatever application owns the target component. Since xlets now get their own AppContext, created inside their own thread group, each one has its own event thread. I want the key, mouse and action events for a target component to go to the queue of that component's AppContext. SunToolkit.targetToAppContext gives me the context for the component, and SunToolkit.postEvent wrapping the Runnable in an InvocationEvent sourced from the target places it on that queue. This is better than invokeLater, which uses the queue of whatever context the caller is in. It is also better than keeping the inline run on the dispatch thread, because that thread may belong to a different application. So deliver needs the target as a parameter. For the shortcut-action path the target is the scene, and for ordinary dispatch it is the component.

Edge cases: the context may already be disposed as the xlet ends, in which case posting probably does nothing or fails quietly. That is worth checking. Also, event ordering now depends on each queue, not one global queue. A test should check that a key listener on an xlet's HScene runs on a thread in that xlet's thread group, and that press and release still arrive in order.